PlanList is confusing to read. Its list of TriggerCondition objects is named and exposed as "plans", and its doc comment names setter methods the class does not have. The accessors should say they hold conditions, and the comment should name the setters that actually discard their argument.

PlanList keeps a List<TriggerCondition> called plans, exposed through getPlans and setPlans. Its setIsGroup and setSubType setters have empty bodies, so they drop their argument. The class comment, though, says setName and setDescription discard theirs, and neither method exists here. Calling condition objects "plans" is easy to confuse with ConductorPlan, which is the actual plan. I am already renaming vague locals in ConductorPlan (plans to planJson, seconds to windowMillis, statCal to windowStart), so PlanList should get the same treatment.

I will rename the field and accessors to conditions, getConditions and setConditions, and fix the comment to name setIsGroup and setSubType. Behaviour stays the same. Every caller of getPlans and setPlans must change too. I still need to check whether anything fills PlanList by reflective bean or JSON mapping on the property name "plans". If it does, the rename would silently stop the list from being filled. A test should confirm that a list passed to setConditions comes back unchanged from getConditions.